Error reporting is scattered across the app. Some call sites build a new ErrorLogger object for each report. Others use a different logger class in the main package, or CrashlyticsTracker. This makes the calls inconsistent and wastes objects in catch blocks. Every exception report, event log and crash report should go through one logging entry point. That entry point should be callable without creating an instance, so that reporting works the same way everywhere, including in VideoPickerPresenter.

In VideoPickerPresenter every catch block reports failures by constructing a fresh ErrorLogger and calling log on it. This happens when reading video metadata with the retriever, when releasing the retriever in the finally block, when the share intent fails and the "please install" dialog is shown, and when resolving a path from an input-stream URI. The logger holds no per-call state that the callers use, so the instance adds nothing. Other call sites in the project use a different API for the same job: CrashlyticsTracker.report, a main-package ErrorLogger.logError, or an ErrorLogger held in a local variable in CurveView.

I am making the logging.ErrorLogger methods (log, logException, logEvent, report) static and calling them on the class. The other option would be to keep instances and add a shared singleton. That keeps the needless indirection, and it does not match the static call style the old tracker classes already used. In this file every `new ErrorLogger().log(x, "Exception")` becomes `ErrorLogger.log(x, "Exception")`. The catch order, printStackTrace calls and the error dialog stay as they are, and release is still called in the finally block. log has to keep accepting both Exception and Error, because the multi-catch and the separate Error branches pass either type.

Other call sites change to match: the fragments, the activities, JniUtils, CurveView, ActivityDestroyService and SelectVideo. The old main-package ErrorLogger and CrashlyticsTracker probably need to be removed or their imports updated, and that still needs a look. A test should confirm the project compiles with no instance calls left, and that a thrown Error and an Exception each reach the static log exactly once.